Splitting a CMS 20001 model crashes when the model has no style, or when its style has no container or item. A single-image layout1 model also loses its bottom margin when split. Models with missing style data should come back whole, cloning should tolerate missing parts, and a lone piece should keep its margins.

Right now the split method reads style.layout straight away, so a model whose style is null throws before it reaches the early return that gives back the model whole. The nested StyleEntity.clone calls container.clone() and item.clone() without checks, so a style with either part missing also throws when pieces are cloned. The simplest fix is to treat a null style like any layout other than layout1: add the model itself and return. In clone, copy a null container or item as null instead of building defaults, so the piece matches its source.

There is also a margin bug. The first piece (i == 0) always gets setMarginBottom(0) so pieces stack flush. When count is 1, that single piece is also the last and should keep its original bottom margin. So I only zero it when count > 1. The handling of later pieces probably needs a look for the same edge. Tests should cover a null style, a style with a null container or item, and a single-image layout1 model keeping its bottom margin.